The delete action and its neighbouring actions and dialogs still call old main-frame and localisation entry points. These are the view-mode query on the main frame and the old message lookup class. Across the project, these call sites are moving to the current API: the frame's mode accessor, the active-document accessor and the newer message lookup. The delete action should follow suit so that it works against that API. Its behaviour should not change. It should still branch on the current mode, ask the same confirmations under the same preference switches and show the same warnings.

Right now the delete action takes the active document from the main frame and returns if there is none. It then switches on Main.getMainFrame().getViewMode(), and case 0 leads to deleteItems. The box and image deletion paths gate a YES/NO warning dialog on the General.ConfirmDeleteBox and General.ConfirmDeleteImage preferences, both defaulting to true. The title of each dialog is the message text plus the document title. Boxes that have a container are skipped with the Delete.Box.Anchor message. A removeBoxIfEmpty result of -2 shows Delete.Box.Protected. All of this text comes from Messages.get.

The other actions and dialogs are switching to getMode(), getActiveDocument() and Messages2.get. Examples are ShiftRightAction, EditImageAction, DeleteLastPageAction and the progress dialogs. So this class has to switch too, or it is left on the old calls. I'll do a direct rename only: getViewMode becomes getMode, and every Messages.get becomes Messages2.get with the same keys. I won't add an adapter on the old names. Keeping two lookup paths alive is what this sweep is trying to end, and a shim would hide callers that were never updated. getActiveDocument is already used here, so that line stays as it is.

One thing to check is that getMode returns the same numbering that getViewMode did. Case 0 must still mean the mode that deletes items. ShiftRightAction's case 1 depends on the same numbering. I also need to confirm that Messages2 has the Delete.Box.* and Delete.Image.* keys. If one is missing, the user sees a broken string where the prompt should be. A test should check that the confirmation text and title are the same as before and that the preference switches still suppress the dialog. It should also check that anchored and protected boxes still produce their messages, and that mode 0 still routes to deleteItems.